The graph grid code builds its tick ranges with a project-local IntProgression class from app.ranges, while Kotlin's own kotlin.ranges.IntProgression is already in use elsewhere. Keeping two progression types means two implementations of the same last-element rule that can drift apart, and other places use yet another unclearly named range type for the same job. The grid drawing in GraphUiKt should rely on the standard Kotlin progression so that tick ranges match the rest of the code. The ticks drawn must not change.

GraphUiKt works out the tick indices for each axis in four places: twice for x and twice for y. Each time it takes ceil(min / step) as first and floor(max / step) as lastIndex, then builds an app.ranges IntProgression with step 1 and reads its public `last` field. It walks from first up to last only when first <= last. The only thing it uses from the progression is that last element, so any type that computes it the same way will do.

I'll switch the import to kotlin.ranges.IntProgression. Kotlin's class isn't meant to be constructed directly from Java, and its supported entry point is IntProgression.Companion.fromClosedRange. The value comes back through getLast() instead of a field. With step 1 the standard rule should make last equal lastIndex. When first is greater than lastIndex, last is below first and the existing first <= last guard still skips the loop. fromClosedRange rejects a zero step, but every call here passes 1. I'll make the same swap in DispatchingFunction and CalcFunction, where the unclearly named u5.d_2 plays the same role. Once nothing references app.ranges.IntProgression, it can probably go, but I still need to search the project for other users first.

A test should pin down which tick indices come out for typical windows. It should cover windows that straddle zero and windows that lie wholly in negative coordinates, where ceil and floor on negative values matter. It should also cover a window narrower than one step, where first exceeds lastIndex, and check that no ticks are produced.